The logout bottom sheet, where a signed-in user confirms sign-out, is hard to read and maintain. The avatar loading and the lookup of the signed-in user's email go through calls and fields with unclear names such as `e_2.h`, `request.x`, `auth.f`, `W()` and `J()`, so nobody can tell at a glance what they do. Neighbouring account code is moving to the standard Glide and Firebase Auth names. This sheet should read the same way without changing what users see: the same avatar and placeholder, and the same email fallback to a linked provider.

Today the sheet builds an image request through an unclearly named loader. It sets `request.x` to `R.drawable.icon_user_default`, which is plainly the placeholder. It then calls `a(...)` with an opaque constant, calls `i()`, and finally `j(...)` with the `CircleImageView` `iv_account_logout` as the target. For the email it reads `auth.f`, the current user, and calls `J()` for the email. If that gives null or empty, it walks `W()`, the provider data, and takes the first non-empty `J()` from the entries, counting null entries as empty. None of these names explain themselves, and even the comments refer to `W()` and `auth.f`.

I am rewriting the avatar load as one Glide chain: load `AuthManager.getPhotoUrl()`, use `icon_user_default` as the placeholder, turn off disk caching with `DiskCacheStrategy.NONE`, call `dontAnimate()`, and load into the same view. This matches how the new account row in settings loads its photo, so both screens behave the same. The opaque `a(...)` and `i()` calls are probably those cache and animation settings. I should still confirm that before I rely on it, because getting it wrong would change caching or animation without anyone noticing. For Firebase I am replacing `auth.f` with `getCurrentUser()`, `J()` with `getEmail()`, and `W()` with `getProviderData()`. The loop element type becomes `UserInfo`, and I am updating the comments to use the new names. The imports change to match. I am also checking `AuthCompleteListener` and `LogoutListener`, which are moving to `getCurrentUser()`, `getProviderData()` and `getProviderId()` at the same time.

The control flow stays as it is. It still checks `getCurrentUser()` for null before using it. It still calls `Intrinsics.throwNpe()` when a user is logged in but there is no current user. The provider-email fallback treats a null entry and a null email the same way. To test this, I want to cover three cases. First, a user whose own email is present. Second, a user whose email is empty, where the first non-empty provider email should appear. Third, a missing or empty photo URL, where the default icon should show.